The archive test for the account-subject balance table (the ZZYEB output) only checks that the PDF file exists. It never looks at what is in the file, so the table could be empty or show wrong figures and the test would still pass. I want the test to print that book with a real print template and check that the rendered PDF text has the right figures. The rows to check are cash subject 1001 and credit-side subject 2202: code, opening balance, period debit, period credit, closing balance and balance direction. That would catch balance errors before they reach the archive.

The pushToArchive test inserts archive rules for book B1. Every object in those rules uses template T1, except assDetailBook, which uses T2. T2 has a set of pub_print_item rows with named expressions such as headsubject and debitLocAmount. The other books' PDFs are checked with text(...).contains on a rendered row. For accsubjBook, though, the test only asserts that ZZYEB_202603-202603_B1.pdf is a file. It never checks the balances inside it. My guess is that T1 has no print items, so there are no columns to check against.

I plan to point accsubjBook at its own template, T3, and give T3 six print items. The itemexpress values for this book look like column indexes into the balance row, not field names: '0' for the code, '42' for opening, '16' for debit, '20' for credit, '44' for end and '43' for side. I could reuse T2, but its field-name expressions fit the assistant detail book and probably mean nothing to the balance book's data. A separate template also keeps the other books' assertions unchanged. Before I commit to those indexes, I still need to check the balance book's column layout.

The expected rows come from the existing fixture. For 1001, the test's own cash journal already shows a credit of 30.00 for 03 e2. So opening 100 less 30 gives 70, with side 1 for a debit balance. For 2202, opening is 110 plus a credit of 40, giving 150, with side 2 for a credit balance. The period debit is 0 in both rows. The numbers in this table are not formatted to two decimals like the journals. They print with eight decimal places, so the expected strings must match that exactly, for example 100.00000000. I am inferring the 100 and 110 opening balances from the fixture setup, and I need to confirm that setup before I rely on those strings.

The only code that changes is the test. I will read the ZZYEB PDF's text into a variable and assert two contains checks, one row for 1001 and one for 2202. These replace the isFile check, since reading the text already fails if the file is missing. A short comment will explain the column order and that side 1 means debit and side 2 means credit. Together the two rows pin down column order, arithmetic for debit-normal and credit-normal subjects, and the direction flag.